The home screen's view model relies on helpers with opaque names: one-letter null checks, an equality helper, a "unit" value and a two-argument callable interface whose method is called `h`. Anyone reading or debugging the image and video loading, shared-content handling or the rate-app preference has to guess what these calls do. I want the view model to use the standard Kotlin runtime equivalents (null checks, equality, `Unit`, result checking, and the two-argument function type), the same way the album view model, billing launcher and coroutine utilities are moving. Behaviour must not change.

Right now `HomeViewModel` calls `z.c_2.m` after fetching the application context, the shared preferences and each built media URI. Judging by the message strings, probably "getApplication()" and "imageUri", these are null assertions on expressions. `z.c_2.z("sharedPreferences")` sits right before a `throw null` when `AppPreferences.sharedPreferences` is missing, so it is probably the uninitialized-property failure. `z.c_2.g` compares the `type` string in `setSharedContent`, and `z.c_2.y(result)` opens each coroutine body. The two local coroutine classes, `LoadImagesTask` and `LoadVideosTask`, extend `eg.h_2`, implement `jg.p` through a method `h`, and return `ag.l_2.a` as their completion value.

The behaviour is fine; the trouble is that none of these names say what they do. The other view models, the billing launcher and `Utils` are being switched to the Kotlin runtime names at the same time: `Intrinsics`, `Unit.INSTANCE`, `ResultKt` and `Function2`. If this file stays on the old helpers, the project ends up mixing two vocabularies for the same operations. There is a worse risk too. `Utils.startCoroutine` is changing to accept a `Function2`, so task classes that still implement `jg.p` could stop fitting the coroutine plumbing they are handed to.

I map each call to its standard counterpart. `Intrinsics.checkNotNullExpressionValue` replaces `m`, with the same message strings. `Intrinsics.throwUninitializedPropertyAccessException` replaces `z`, and the `throw null` after it stays so the compiler still sees the branch end. `Intrinsics.areEqual` replaces `g`, `ResultKt.throwOnFailure` replaces `y`, and `Unit.INSTANCE` replaces `ag.l_2.a`. Both task classes implement `Function2`, so their entry method becomes `invoke`, and the `a` factory's generic type becomes `cg.d_2<Unit>`. I could instead keep `jg.p` and only rename the helper calls. I don't, because then the two tasks would no longer match the interface `startCoroutine` and the album loader now use.

Several things should stay exactly as they are. A null cursor still returns early with `Unit`, leaving the LiveData untouched. The LIKE patterns "%/time_warp/image_warp%" and "%/time_warp/video_warp%" keep their meaning. The video loop keeps the "imageUri" message string and the image column constants. `setSharedContent` still sets only one of `sendingImage` or `sendingVideo`. `markRateAppShown` still fails the same way when preferences were never initialized. I leave the `@eg.e_2` metadata and the `com.facebook.appevents.n_2.w` launch call alone.

Beyond this file, I need to check that `eg.h_2` and the launcher code call `invoke` rather than `h`. If anything still invokes `h` on these tasks, it has to change with them. I also need to confirm that `n_2.o`, which `startCoroutine` hands a `Function2`, accepts that type, and that the remaining not-shown files drop `jg.p`, `jg.l_2` and `ag.l_2` consistently. That way nothing still imports a type with no remaining users, and no class ends up with two competing interfaces.

A test should pin down the observable behaviour. `setSharedContent` with "intent_send_image" sets only `sendingImage`, and any other type sets only `sendingVideo`. The image and video loaders post the URIs they find and leave the lists alone when the query returns no cursor. Calling a task's `invoke` with a continuation runs `j` and returns `Unit.INSTANCE`. `markRateAppShown` writes `rate_app_key` as true, and it throws when `AppPreferences.sharedPreferences` is null. The project also has to compile with the tasks typed as `Function2`.